The content and modifier parameters in these composable lambda classes are typed as `ui.Content`. The composables they call take `y0.q_2`, so the calls and casts do not line up with their targets. ComposableCallLambda's Content constructor and its SectionTitle branch should use the type SectionTitle really accepts.

ComposableCallLambda has two constructors. The Content overload sets kind to 1, stores the content object, and its default branch in invoke casts that field to `ui.Content` before passing it to `ComposeHelpersKt.SectionTitle`. The neighbouring lambdas in this package (RenderTask, TextDrawTask, DispatchTask, UpdateToggle) are moving the same role to `y0.q_2`, and LabelContent now builds its padded modifier as a `y0.q_2`. That makes it likely SectionTitle expects `y0.q_2` as well, so a `ui.Content` cast there is the wrong type. I still need to confirm SectionTitle's signature.

The fix is narrow. I change the Content constructor's parameter to `y0.q_2`, change the cast in the default branch to match, and drop the `ui.Content` import. The Action constructor and its kind 0 ToggleChip branch stay as they are, because they never touch content. The content field itself is presumably untyped, since it is only cast in invoke, so it needs no change. Because invoke picks its cast by kind, each constructor must stay paired with its kind. I also still need to find every caller of the Content constructor and make sure each one now passes a `y0.q_2`. A test should build the kind-1 lambda with a `y0.q_2` value and check that invoking it reaches SectionTitle with the label, the mode and that same object.